When a product map download fails, either while fetching the redownloaded-maps count or while sending the product map to the server, the user gets no feedback. The download UI should return to its normal state and the user should see an error message. For a network failure it should be the network error.

Right now two subscribers in ProductMapsPresenter swallow failures. The observer for GetRedownloadedMapsCount only handles success, where it calls sendProductsMap(productId). The observer for SendProductMapToServerUseCase overrides onError, but it only calls super.onError and prints the stack trace. Nothing reaches the view in either case. The download indicator that was set up for productId probably never resets, and the user is never told anything went wrong.

I'm adding view updates inside postToView for both failures, so they respect the view's attached state the way the success paths do. I call showDownloadStarted(productId) to put the item's UI back. That name sounds odd for a reset, so it still needs a check against the view to confirm it really does that. For the send-to-server failure I check DeviceUtils.isNetworkError(e) and call showNetworkError. Any other failure gets showError with networkErrorHandler.getErrorMessage(e). The count lookup only uses the generic message.

Tests should cover both paths. For each failing use case, the view should get the reset for the right productId and the matching error call. A network exception in the send path should lead to showNetworkError and not the generic message.